When a file saved to the private locker is picked from the downloads screen, its menu's "Open with" and "Share" actions pass the stored locker file as it is on disk. The receiving app gets the encrypted bytes, so the PDF or image can't be read. The locker's own Open already hands over a decrypted copy. Open with and Share on the downloads screen should do the same, so other apps receive the file's real contents. This should be covered by a test.

Right now the downloads list builds its opener as a BrowserFileLambda over the job's finished file and openUri. Open with and Share both work from CompletedDownload.file. For a job whose toLocker is true, that file is the locker's stored form, not the plain document. The share helper in the row's menu turns done.file into a FileProvider URI directly, and the list item's open does the same through the opener. Neither checks whether the job went to the locker. The fix is the same as what the locker's Open does: route the file through privateLockerManager.openDecrypted before handing it out.

I will wrap the opener in DownloadListItems so that a locker job's file is decrypted first. I will also give share a locker flag from job.toLocker and decrypt in that path too, using StreamDownloadEngine.of(context) to reach the manager. I could push the decryption into the engine's CompletedDownload itself, but that would change what the engine records as the saved file. Other callers probably rely on that being the stored path. Keeping the change at the two hand-off points is narrower. When openUri is set, it still wins over the file in share, as it does today, so there the decryption only applies on the FileProvider fallback.

The test should save a PDF to the locker from the file-link prompt, open the row's menu, and tap Open with. It then reads back, through the content resolver, the bytes of the URI in the started activity's intent. Share wraps its intent in a chooser, so the helper has to unwrap EXTRA_INTENT and read EXTRA_STREAM instead of the data. Both actions must yield exactly the original PDF bytes.